When a festival effect pack finishes downloading after its row has been scrolled off screen, or the recycled button now shows another resource, the download is silently dropped. It is not recorded in the database, the pack is never parsed, and the user sees it as not downloaded even though the file is on disk. Progress updates also run on the background thread, not the UI thread. A completed download should always be recorded and parsed. The button should only reflect the result while it still shows that resource.

In onPostExecute the task compares mResInfo.id with the fileIndex tag on mProgressBtn and wraps everything in that check. That includes the DBService inserts (insertAnimeId or insertPictureId, then insertResName), the call to mFestivalAct.parseEfsFile, and the failure path's reset of mResInfo.downloadProgress. Adapter views are recycled, so once the user scrolls, the tag can point at a different resource. A good download then never reaches the database or gets parsed, and a failed one keeps a stale progress value. Separately, doInBackground calls this.onProgressUpdate directly. That runs the UI callback on the worker thread rather than going through publishProgress.

The fix is to compute a boolean `shown` once and use it only to guard the button changes: background, text, enabled state and setProgress(0). The database writes, parseEfsFile and the downloadProgress reset then always run according to errCode. I could drop the tag check entirely, but that would paint a recycled button showing some other item, so keeping it just for the view is right. The progress loop switches to publishProgress. DownloadEfsTask has the same progress call and the same guard pattern, and DownloadFestivalEfsCategeryTask has the same progress call, so I'll apply the same fix there. In DownloadEfsTask the download_finish broadcast and the tracking event also move outside the guard. The rest of the failure branch, beyond the reset, still needs a look to be sure it is guarded consistently.

A test should start a download, scroll the row away or rebind the button to another id, and let the task complete. It should then assert that the resource id is recorded and the pack is parsed, and that the recycled button's text and enabled state are unchanged.